The UI code refers to the same classes under two sets of names. Slider still extends ResourceLoader and takes BaseScreen in its handle and painting methods. The screens that use it refer to ScrollBox, Strings, Callback, ClickEvent and Canvas. The rest of the code base uses Widget, Screen2, Slider, CharacterNames, GameEntity, UiEvent and Graphics. Every class should use one consistent set of names so the UI package compiles and reads coherently. Behaviour should not change.

Slider is the scrolling list of equal-size items. It currently inherits from ResourceLoader. Three of its methods take the older types: newHandle takes a BaseScreen, paintWithItem takes a BaseScreen, and paintTo takes a ResourceLoader target. paintTo also checks whether a ClippedWidget's parent is a BaseScreen before it copies that parent's posX and posY into offsetX and offsetY. The doc comment on paintWithItem already says the screen "must be a Screen2", because paintWithFrame needs one. So the comment names Screen2 where the declaration says BaseScreen, and the names across files are out of step.

The fix is to make Slider extend Widget and to use Screen2 in newHandle and paintWithItem, and in both the paintTo instanceof check and its comment. I also change the paintTo target parameter to Widget. I'm not adding casts or adapter types. One naming scheme is simpler than bridging two. Using Screen2 in paintWithItem also makes the declared parameter type match the comment's requirement.

One edge case: the instanceof test in paintTo now matches Screen2. A ClippedWidget whose parent is not a Screen2 keeps the offsets from setFillOffsets or an earlier call, and I still need to check which parents actually occur. Callers must move with Slider. ItemListScreen declares its scroll pane and row panels as Slider and extends Screen2. It, NameInputScreen and PasswordChangeScreen switch to GameEntity, UiEvent, Graphics, ActionItem and CharacterNames. Other callers need a look too. A test should confirm that paintTo still copies the parent's posX and posY when given a ClippedWidget inside a Screen2, and that newHandle's UiEvent spans posX..posX+width by posY..posY+height.